The cloud service web page's title bar offers only an image menu button on its right. Some pages want a text button there instead, and code that drives the title bar expects to reach both the right image button and the right text button under those names. Tapping the text button should do exactly what the menu button does. The fragment should also be able to take the picked day from the cloud recording date picker, so the page can lead into cloud playback. Today none of this is possible.

Today the fragment finds the close button, the menu button (moreButton), the split line and the web view. The only right-hand control is the image button. The page steers the title through setTitleInfo, but there is no text button it could switch to. I am adding two public fields. rightImageBtn simply points at moreButton rather than at a second view, so both names reach the same button and nothing that already uses moreButton has to change. rightTextBtn is looked up as tv_cloud_server_right. Its click calls onMoreClick(), so the text form behaves like the menu icon. I still need to check that the fragment's layout actually has a tv_cloud_server_right view. If it does not, findViewById returns null and setting the click listener crashes as soon as the view is created, so the layout probably needs that TextView added, most likely hidden at first.

The fragment also declares that it implements CloudRecordPicker.OnPlaybackTimeListener. That interface's only method has a default that returns false, so nothing has to be overridden now, and the fragment can be passed to setListener on a picker. For now the picked day is not handled. A real handler can come later, once the playback flow is decided.

A test should check three things. First, rightImageBtn is the same view as moreButton. Second, tapping rightTextBtn calls onMoreClick just as the menu icon does. Third, an instance of the fragment is accepted as a picker's listener.